Suspend blocks across the project are written against a base type called rs0, with methods i and m and a continuation type qj. These names say nothing about their roles, which makes every coroutine routine hard to read and maintain. The base type, its two methods and the continuation type need descriptive names.

Today MutateBlock extends rs0 and holds its block and running fields as rs0. It overrides i(qj, Object), which builds a fresh copy bound to a completion, and m(Object), which runs the body. In invokeSuspend-style logic it acquires the lock, binds the block to itself through i, and runs it through m with UnitValue.INSTANCE. It returns early on SuspendMarker.COROUTINE_SUSPENDED. The behaviour is fine, but the names hide that i means create and m means invokeSuspend. I am introducing SuspendLambda as the base, with arity, completion, create, invokeSuspend, and a resume that only forwards a non-suspended result. qj becomes Continuation.

The names are used everywhere, so a clean rename across all users is better than an alias layer. That covers CommonUtils.runSuspending, CoroutineUtils.launch, and every routine subclass. Here only the types, overrides, and calls change; the lock and suspension flow stay the same. A test should check that a block which finishes at once returns its result through runSuspending, and that a suspending block yields COROUTINE_SUSPENDED.